The round's touch handling misbehaves in three ways. While the full-screen interstitial ad is up, pressing or dragging where the game's ad strips sit still reaches the game. Taps still get through while the screen is at the wrong size and only the warning shows. After the design size comes back, the round stays frozen. Dragging onto an ad strip should open its link exactly once, however long the drag lasts. The interstitial should close only on release, and play should resume after rotation, so that ads are not opened by accident and a round does not stall.

Today paint() clears boolgamebegin whenever screen_size is false, and sizeChanged() only sets screen_size back to true. Nothing sets the play flag again, so after a rotation and back the countdown never moves. pointerPressed() has no check for screen_size or for FSAScreen. A press under the warning, or on a strip position under the interstitial, therefore runs the playfield, back-button and ad-strip checks as usual. Drags need the same guards. A drag onto a strip should open its link, but only once for the whole drag.

I restore the flag in sizeChanged() instead of paint(), because that is where the size comes back. I do it only when the size was wrong before and the game screen is current. It gets the value selectedMenu == MaxMenuItem, so a selected ad slot still keeps the round stopped. Under the interstitial I drop presses and drags completely and leave the release to close it, as it does now. Separately, paint() bumps mTimer on every 35th frame. That bump should happen only when counter() is not running this frame, so that a countdown tick is not skipped.

The tests should pin this down. In the interstitial test, a press and a drag at (120, 10) must leave gamePauseB false, and the release must still return to GScreen. In the strip test, after a fire press, two drag steps onto the top strip must open TOP and pause the game. After a 500 ms sleep, exactly one link is recorded, which catches repeated opens; the sleep means that test method has to throw InterruptedException. In the size test, a tap and a drag under the warning are ignored. Back at 240 by 320, mytimer must fall within 20 frames before fire pauses the game.